When a user deletes a credit card from the credit cards list, the card goes away from the screen. It is not removed from the card list kept in the saved login session, though. Other screens that read that stored list, such as the membership payment screen's card picker, keep offering the deleted card until the list is fetched again. After a successful delete, the stored session should hold the same cards the list shows, so the payment screens offer only the cards that are left.

Right now, in the success branch of `search`, the activity updates the adapter and then writes the fetched cards back into the stored session. It builds a `CreateSessionResponse`, parses the string from `PreferencesManager.getLoginInfo`, sets its card list from `mResponse.GetCreditCardList()`, and saves it with `saveLoginInfo`. `delete` does part of this. On success it replaces `mResponse` with the delete reply and refreshes the adapter, but it never writes to the stored login info. So the saved session still lists the removed card. The payment screens probably build their spinners from that stored list, which explains the stale entry.

The simplest fix is to run the same write-back after a successful delete. Rather than copy the parse, replace and save block into a second callback, I'll pull it into one private method. Both `search` and `delete` will call it after the adapter refresh. It reads `mResponse`, so the call in `delete` has to come after `mResponse = deleteResponse`. This relies on the delete reply carrying the remaining cards, which the javadoc on `delete` already requires. I'll extend that comment to say the reply also replaces the stored list. The error paths of `delete` should leave storage alone, and they do, because the call sits only in the success branch.

A test should sign in with two cards and delete one through the confirm dialog. It should wait for the list to show one row, then open `MembershipPaymentActivity`. That screen's card spinner should hold the hint row plus only the remaining card, two items in all, with the surviving card's name at position 1.